The post screen code reads its post, comments, loading state, failure text, like state, dialog flags, reply target, paging state and deleted flag from the setup view model under post-specific names. The view model exposes these only under generic names, so the screen cannot be wired to it. The screen needs those names exposed.

SetupViewModel extends CommentViewModel and already holds the state the post screen needs. Most of it sits in inherited dd.m0_2 flows with general names: task, serviceInfo, loading, query, connected, checked, visible, selection, running and enabled. The deleted flag is the exception. It is a dd.a1_2 declared in this class. The post screen code in app.ui3 now imports this class as its post detail view model and reads names like post, comments, isLoading, errorText, showCommentDialog, replyTarget, loadingMore, hasMore and postDeleted. So I add read-only getters under those names, and each one returns the existing flow.

I am not duplicating state. Both the new name and the old name must refer to the same object, so any code still using the old names stays in sync. errorText and message both map to query, because the loaders and the submission report failures through that one flow. I keep every getter's type the same as its backing field. postDeleted therefore stays a dd.a1_2 and the rest are dd.m0_2. I also write a short comment on the mapping. A test should check that each new getter returns the same instance as its backing flow.